When the web page calls the bridge's `setBackgroundColor(r, g, b, a)`, nothing happens, so the app cannot match the native WebView background to the page's theme. The colour, given as four 0–1 floats, should be applied to the WebView. Separately, once app-storage keys are removed, writing the same key again should work and read back the new value.

`setBackgroundColor` in `AndWebViewJsInterface` has an empty body, so calls from JavaScript are dropped. I'll turn the 0–1 floats into an ARGB int with `Color.argb`, multiplying each channel by 255 and truncating. That gives 51/102/153 for 0.2/0.4/0.6, which is what a test should assert against the WebView's background colour. Values outside 0–1 are not clamped, so I'll keep callers to the documented range. `@JavascriptInterface` methods run off the main thread, so I'll post `activity.mWebView.setMode(color)` with `runOnUiThread` rather than touching the view directly. The test must let the main looper idle before checking.

In the room-item removal path, I build `filesToRemove` and hand it to `RemoveRoomItemsTask`, but `storage.itemNames` still lists those names. A later write of the same key probably gets treated as already present. I'll remove them from `itemNames` before queuing the task, and a test should write a removed key again and read back the new value. I'm also replacing the unclearly named path helper in the file-path branch with `FileUris.resolvePath(activity, uri, fileName)`, passing the same arguments. I still need to confirm that it returns the same real path.